The image-to-PDF conversion screen's view model does not fit the code that drives it. The progress coroutine and the PDF action callbacks read its state under names it does not have, such as progress, pageLayout, imagesPerPage, conversionState, copyState and images. They also expect the LiveData type the other tool view models use. The view model should expose its existing state under those names, as the same objects, so the conversion flow builds and every reader and observer sees one shared state.

Today ConversionViewModel holds an entries list and eight MutableLiveData fields: loadingState, isLoading, isEnabled, orientation, compression, pageSize, pageCount and status. Each starts with a fixed initial value, for example Initial.INSTANCE, Boolean.FALSE or A4PageSize.INSTANCE. ProgressCoroutine and PdfActionLambda reach into this view model under different field names. The other view models, such as the split settings state, are built on e0_2 rather than MutableLiveData. That name is unclear to me, but it is the LiveData type the rest of the tool code works with. So I switch the import and all eight fields to e0_2 and keep their initial values unchanged.

For the names the callers use, I would rather add aliasing fields than rename the existing ones. Other code probably still reads loadingState, status, pageSize and the rest, and renaming would break it. Each alias is a final field assigned the existing instance, not a new e0_2. That way a write through conversionState is seen by observers of loadingState, and the same holds for the other pairs. images points at entries, typed as ArrayList<FileInfo>. Both progress and copyState point at status. Java runs field initializers in declaration order, so the aliases have to come after the originals, or the compiler would reject them as illegal forward references.

Some pairings need a second look before I trust them. marginEnabled aliases isLoading, mergeIntoOne aliases isEnabled, and pageFormat aliases orientation. I should check what the readers actually write and observe through those names. A test should assert that each alias is the identical instance to its source field, that the initial values are as listed, and that setting a value through an alias is delivered to an observer of the original field.